The result-screen code in the game activities is hard to follow because its names do not match what it does. The callback the "start" button triggers opens a game-services picker, not a new game. The one behind the "new" button bookmarks the round's missed words. The "Achievement" choice calls a method named for leaderboards. The mode index and the result markup field have vague names. I want every activity and the result fragment to use names that describe their behaviour, with no change to what players see, so the next person can read the code without guessing.

Today MultipleChoiceGameActivity implements ResultFragment.GameResultCallback through playAgain, shareResult, startGame and newGame. The overridden startGame plays a click and builds an AlertDialog with the message "Select Game Service". Its "Achievement" button cancels the dialog and calls the inherited showLeaderboards, and its "Leaderboard" button calls showLeaderboardPicker. newGame is the bookmarking routine. It stops with an alert when bookmarkedMode is set, picks "en" or "tm" from englishMode, and walks wordList. onCreate assigns selectedIndex = 1 before putting it into the "game_mode" argument, and saveGameResult passes the same field to getCategoryScore and submitGameProgress. The public selectedLanguage string is what ResultFragment appends to its page for mode 1.

The problem is naming, not behaviour. startGame also names the menu path, where the class header says it checks the bookmark gate before showing MultipleChoiceGameFragment. So the class probably has two unrelated methods called startGame. The doc comments already have to explain that newGame bookmarks and that the "Achievement" button goes to showLeaderboards, which shows the names are misleading. selectedIndex is really the game mode, since ResultFragment switches on it with 1, 2 and 3. selectedLanguage holds the result markup, not a language.

I could just add more comments, but comments already carry this explanation and the code still reads wrong. Renaming fixes the cause. I'll use showGameServices and bookmarkWords for the two callbacks, gameMode for the index, resultText for the appended markup, and showAchievements for the inherited method the "Achievement" button calls. The menu's startGame keeps its name, because there the name is accurate. After the rename it is the only startGame left, so it no longer has a twin.

These names cross class boundaries, so the rename has to land everywhere at once or the build breaks. GameResultCallback in ResultFragment declares the two callbacks and wires the buttons: newBtn calls bookmarkWords and startBtn calls showGameServices. It also reads activity.gameMode and casts to the concrete activities to read resultText. The gameMode field and showAchievements belong to GameActivity, so the base class changes too. GuessWordGameActivity and BoostMemoryActivity carry the same dialog, bookmarking method and saveGameResult, so they get identical renames. I still need to check that showLeaderboards has no other caller that really wants leaderboards before I rename it in the base class. I also need to find whatever assigns resultText and the bookmark fields from outside, probably the game fragments, and update those references. Comments that name the old identifiers, including the class headers, need rewording so they stay accurate.

One edge case is the @Override annotations. They make a missed implementer a compile error rather than a silent new method, which helps. The other is the ResultFragment switch. Any mode other than 1, 2 or 3 still shows only the template, and the casts still need the matching subclass, so the renamed fields must keep the same values. onCreate must still assign gameMode before putting it into the "game_mode" argument, so the menu fragment receives 1 exactly as before.

Since nothing should behave differently, the test should pin down the wiring. Tapping the result screen's new button runs the bookmarking path: the "Already Bookmarked" alert when bookmarked mode is on, otherwise a toast. Tapping the start button opens the "Select Game Service" dialog, whose "Achievement" choice opens achievements. The menu fragment's arguments still carry game_mode 1 for this activity. saveGameResult still submits under that mode. A mode-1 result page still includes the activity's result text.